The network layer is split across several callback types. UpdateService exposes every request method with `ApiCallback`, while other screens use `ResultCallback`, `JsonCallback`, `HttpCallback` or `OooO00o_2`, each paired with its own HTTP client. Callers such as PaymentManager end up subclassing a different callback type depending on which service they call, and that makes the payment and update code hard to follow and hard to change. UpdateService's public methods should accept the single callback type the rest of the app is settling on, the geetol SDK's `BaseCallback`, so every caller can pass the same kind of callback.

Right now UpdateService imports `app.net.http.api.callback.ApiCallback` and uses it as the last parameter of every public method: fetchUpdate, fetchNotice, submitOrder, submitPayment, the query methods, submitBill, deleteRecord, fetchCategories, updateRecord, fetchAccounts and updateBill. The method bodies are empty, so nothing here invokes the callback. Only the signatures affect callers. PaymentManager creates an anonymous `ApiCallback<UpdateBean>` for fetchAccounts and overrides `onSuccess(Response, UpdateBean)`. Other screens already use the SDK's `BaseCallback` with `net.ellazo.HttpClient`, or are being moved to it.

I am going to change the parameter type to `com.gtdev5.geetolsdk.mylibrary.callback.BaseCallback` across the board and swap the import, without touching method names or argument order. Keeping `ApiCallback` and adding an adapter would leave two parallel callback hierarchies, and avoiding that is the whole goal. Overloading each method for both types would double the surface for no benefit. Signatures stay raw the way they already are, and callers keep supplying the generic type at the use site.

Every caller has to change together. PaymentManager's anonymous class becomes `new BaseCallback<UpdateBean>()`. Its `onSuccess(Response, T)` override probably lines up, since other call sites override the same shape on `BaseCallback`. I still need to check whether `BaseCallback` declares abstract methods such as `onRequestBefore` or `onError(Response, int, Exception)` that PaymentManager doesn't implement yet. The same check applies to any other caller of these UpdateService methods. A test should confirm that each migrated caller compiles against the new signatures. It should also check that once a body actually delivers results, `onSuccess` receives the parsed bean on the main path and `onError` fires on failure.